The student complaint screen misbehaves in several small ways. A complaint can go out with the photo taken for an earlier complaint. The search icon and keyboard Done button search an old query instead of what is typed, so short queries are never searched. A failed or empty server reply can be read as success because an earlier task's result is reused. Some selection handlers can act on a missing choice or the wrong list. Database cursors are left open. Each action should use only its own current input and result.

Right now `encoded` is set only in onActivityResult and never cleared. Its own field comment says it stays null only until the first picture is taken in this activity. After that, every complaint dialog sends that Base64 as `complaint_image` through Markcomplaint, even if no photo was taken for that complaint. The simplest fix is to set `encoded` to null where each new dialog is built, just before `new Dialog(...)`. That matches the existing pattern of building a fresh dialog on every tap. Then the photo sent is the one captured for the open dialog, or null. I'm not clearing it after the upload, because a retry from the same dialog should still carry its picture. I also need to update the field comment and the comment above the params.

In loadToolBarSearch, the search icon and the IME Done action both call searchstudentss. That method reads the query from the "value" preference, not from the box. The existing comment says a query of five characters or fewer is never searched, so that preference is probably written elsewhere only past some length. I'll write the box's current text into "value" in both handlers before calling searchstudentss. I'm not changing searchstudentss itself, because other paths may depend on it reading the preference. Done should still return true, and other IME actions should still return false.

Several async tasks share a `value` field and assign it only when the reply parses. In one of the two tasks with a `json != null` check, the existing comment says plainly that a null reply leaves `value` as the previous task set it. The other tasks assign it inside a try from `json.getInt`, so a throw leaves the old value in place too. A stale success code from an earlier call can then make onPostExecute report success. Resetting `value` to 0 right after makeHttpRequest in each task means a missing reply, or one without the key, counts as failure. I'm assuming 0 is not a success code. That needs a quick check against the postExecute branches before I rely on it.

Two handlers need guards. The section list's onItemClick indexes `subjectss[position]`. The same view may probably hold a different adapter at times, and then the position doesn't belong to `subjectss`. So I'll return early unless the adapter is `mAdapter3`. The show-students handler calls `classes.getSelectedItem().toString()`, which throws when the spinner is empty. I'll return before writing preferences in that case. `sections.getSelectedItem()` has the same risk. I'll look at whether it can be empty when classes is not, but I'm guarding only classes for now.

The cursors in the sections loader, the count routine and the search routine are never closed. I'll close each one once its loop finishes and before the views are updated. Closing after the do/while is fine even when moveToFirst returned false. I need to make sure nothing reads those cursors after the close.

Tests should check that a second complaint without a new photo sends a null `complaint_image`. They should check that a one-character query searched via the icon or Done goes through searchstudentss with that exact text. A mocked null reply, and one without "value", following a successful call must take the failure branch. Tapping show with an empty class spinner must not crash or write preferences. A section tap while another adapter is attached must leave "sec" unchanged.